The names used to configure image scaling are misleading. The first value passed to `configure` is called a "scale factor", but it is really the reference screen width that requested sizes are designed against. The second is called "target height", which clashes with the target height used when cropping and says nothing about its actual role. The temporary values in the size calculation also have unclear underscore-prefixed names. I want these names to say what the values mean, with scaling results exactly as they are today, so that callers and maintainers can read the code without guessing.

Today `configure(int scaleFactor, int targetHeight)` stores two ints. `scaleDimensions` uses only the first. When it is 0, the requested width and height pass through unchanged. Otherwise each is multiplied by the current screen width divided by that value and rounded. With a 1080 screen and a value of 360, the ratio is 3.0, so 100x50 becomes 300x150. The value is therefore a base design width, not a factor: a larger number gives a smaller result, which is the opposite of what "scale factor" suggests. The second field has a setter but no getter that I can point to. Whether anything reads it still needs a look.

The name `targetHeight` is a real problem. The cropping code already works with a `targetWidth` and `targetHeight` pair when it computes offsets and the crop size. A field with the same name invites confusion about which one is meant. Renaming the pair to `baseWidth` and `baseHeight` makes the intent clear: together they describe the reference screen the sizes were authored for. I will update the Javadoc on `configure` so it says a base width of 0 means pixels are used unchanged. Inside `scaleDimensions`, `_div`, `_width` and `_height` become `ratio`, `scaledWidth` and `scaledHeight`, and the explanatory comment will refer to the base width.

I considered keeping the field names and only improving the comments. That leaves the getter and setter names wrong, though, and a comment can drift from the code. A rename is cheap because the getters and setters are private, so the only external surface is `configure`. Its signature keeps the same types and order, so existing callers compile and behave the same. Only the parameter names change. While I'm here I will drop the redundant parentheses around `new ImageResult(resultBitmap)` in the two return statements. The related `ParamList.toString` local `_params` gets the same treatment and becomes `entries`, for consistent naming.

There are no behavioural edge cases to add. The zero check on the base width stays the only branch. A negative base width still produces a negative ratio, exactly as before. I am not adding validation, because that would change behaviour and is outside the scope of this change. The base height keeps being stored without influencing the ratio, as the current code does.

A test should pin down that scaling is unchanged. With a base width of 0, `scaleDimensions` should return the inputs as they are. With a base width of 360 on a 1080-wide screen, 100x50 should come out as 300x150, and rounding should behave the same for sizes that do not divide evenly. `ScreenSize` probably needs stubbing or a controlled environment to make that deterministic. A quick check that `ParamList.toString` still produces the same quoted name/value output would cover the other rename.